The service status helpers in Cmd compare against and return bare numbers such as 1060, 1, 2, 3 and 4. Readers have to guess what each value means, and these literals can drift from the named status values the class already declares. The status codes should be expressed through those named values, with behaviour exactly as it is today. The small redundant temporary in the status query can go as well.

Today registerService installs the service only when serverstatus() returns 1060, the "service does not exist" code. parsinginapp starts from 1 and sets 4 when a matching line also contains the port. The sc-output parser maps the RUNNING, STOP_PENDING, START_PENDING and STOPPED lines to 4, 3, 2 and 1. The class already declares RUNNING as 0x00000004 right after serverstatus, and it probably declares the other states beside it. So the literals duplicate meaning that already has a name. serverstatus also stores parsingbuffer's result in a local only to return it, and I can return it directly.

I'll replace each literal with the matching named int constant rather than add new ones. NOT_INSTALLED is a String "1060", so it can't be compared with the int from serverstatus. I'll use the int "not exist" constant instead, but I still need to confirm it exists and holds 1060. I also need to check that STOPPED, START_PENDING and STOP_PENDING really are 1, 2 and 3. If any value differs, callers that switch on these results would change behaviour. A test should pin down the mapping. Feeding sc-style STATE lines into the parser should give 4, 3, 2 and 1, and a line missing the port should leave parsinginapp at the stopped value. registerService should still run the install command only for status 1060.